The WeChat pay presenter still calls the reactive timer through opaque aliases, `c_2.a(...)` with `c.c.b_2` callbacks and an `a(...)` method. These are unreadable and do not match the standard RxJava API that other screens use. The presenter should use the normal RxJava names, and the two-second wait before the pay-result check and before the recheck should behave the same as now.

Right now `WeChatPayPresenter` shows a loading message and then calls `c_2.a(2L, TimeUnit.SECONDS)`. It hands that call an anonymous `c.c.b_2<Long>` whose `a(Long)` method calls `payDataSource.queryPayResult` in one case and `payDataSource.recheckPayResult` in the other. From the argument shape, this is a two-second timer with a single-value subscriber. The delay gives the server time to record the payment before we query it. The odd names hide all of that. The other presenter in this sweep uses `rx.Observable` and `rx.functions.Action1`, and the fragments use `rx.functions.Action1`, so I want this file on the same API.

I'll swap the import of `c.c_2` for `rx.Observable` and `rx.functions.Action1`. Each call becomes `Observable.timer(2L, TimeUnit.SECONDS).subscribe(new Action1<Long>() { call(...) })`. The delay value, the loading text and the callbacks inside stay exactly as they are. I'm only changing names, so the scheduling and threading should stay as they were, assuming the aliases really map to `timer` and `subscribe`. That mapping probably holds, but it needs a check. The main risk is that the file stops compiling, since `TimeUnit` has to stay imported. A test should confirm that both `checkPayResult` and `recheckPayResult` call the data source once, after about two seconds, with `view.getPayParams()`.